Login and unlock verification started from the comment web page runs against whatever activity happens to be on top. That is not necessarily the page that asked for it, so the prompt can land on the wrong screen or its result can go astray. Verification should run on the requesting page's own activity. The top activity should be used only when the page has none.

Today CommentJsInterface calls verifyUtil!!.verifyFromTopActivity in two places. One is the login path that builds a NamedVerifyCallback, and the other is the one that builds a plain VerifyCallback. Both set caseType to 0 and pass it along. Relying on the top activity is fragile: if another activity sits above the comment page, or the stack changes mid-flow, the verification attaches to something unrelated. The interface already holds a context, and when that context is a ComponentActivity it is the page itself. I'll add one private helper that checks for that. When it is an activity, the helper calls verifyWithActivity. Otherwise it keeps the old top-activity call, so a context that is not an activity still works. Both call sites go through the helper so they can't drift apart. The null check on verifyUtil stays at the call sites.

The image comment path in UtilsImpl gets the same rule, branching on its own activity. A test should show that an activity context routes to verifyWithActivity with the same caseType and callback, and that a non-activity context falls back to verifyFromTopActivity.